When a user takes a photo for their profile picture on the personal info page and the system reclaims the page while the camera is open, the shot is lost. The photo should still upload and be saved to the account when the user comes back.

Today the personal info page starts the camera from the head view's photo dialog and handles the result in onActivityResult. If the activity is destroyed and recreated while the camera is in front, the new instance probably no longer knows where the photo was written or which view asked for it. The result then goes nowhere and nothing is uploaded. The likely fix is to keep that pending-capture state in the saved instance state and restore it on recreation. Keeping it in a static field would also work across a rebuild, but it would not survive the process being killed.

CompleteInfoActivity has the same camera flow, so it probably needs the same treatment. The shared takePhotoAcrossRebuild helper in AccountTestSupport drives the rebuild scenario. In SettingsTest, I build PersonInfoActivity, take a photo across a recreate on R.id.head_view, and then wait until the dealer's head_img_url on the server starts with "files/up". That pins down that the upload really lands after the page is rebuilt.